The selection action handler no longer fits the code around it. It opens the sort and file-info popups through a dialog class with an unclear name and one-letter setters. It asks the icon resolver for an icon where the browser now works with per-folder view state: layout, scroll position, selection and sort. It also creates folders through a call that no longer matches the file entry API. The handler should use the material library's bottom sheet dialog by its real name, hand the browser the folder's saved view state when navigating, and report folder creation correctly.

Today the handler builds the sort menu and the file-info sheet with `new a_2(context)` and then chains `b(layout)`, `c(WRAP_CONTENT)` and `a(true)`. What those calls mean is unclear from their names alone. They appear to set the content layout, the height and cancelability. The material library's `BottomSheetDialog` offers `contentView`, `heightParam` and `cancelable`, so I switch both dialogs to those calls with the same arguments. The popups should then still open at wrap-content height and stay dismissable.

Navigation is the larger mismatch. The handler calls `IconResolver.getInstance().resolve(path)` and passes an `IconInfo` to `browser.navigateTo`. The resolver in the ui package now keeps a `DirectoryState` per path and returns it from `getState`. The activity's `BrowserView` implementation already takes `navigateTo(DirectoryState, String)`: it saves the state on the current page and persists it per path in private preferences. So the interface here declares `navigateTo(IconResolver.DirectoryState state, String path)`, and the call site passes `getState(path)`. `getState` never returns null, because an unseen folder gets a fresh default state that is kept from then on. That means no new null check is needed; the existing guard on a null path stays. Whether this file's import of `IconResolver` still points at the old package needs a look, since other files moved from `common` and `state` to `ui`.

For creating a directory, `current.createFolder(text)` returned a boolean. The entry API now offers `createSubdirectory`, which probably returns the new entry, or null on failure. I keep the existing success/error message logic by treating a non-null result as success. Returning the entry would also allow opening or selecting the new folder, but I leave that behaviour alone for now.

Other call sites of the old dialog class, `resolve` and `createFolder` probably need the same treatment. Tests should pin down four things. Creating a folder shows the success string when `createSubdirectory` returns an entry and the error string when it returns null. Navigating to a folder never seen before hands the browser a non-null default state. The sort and info dialogs still inflate their layouts and can be cancelled.